Launch arguments in MainActivity are matched by looking for a keyword anywhere in the string, so values get filed under the wrong key. Any argument containing "an" or "id", or "type" inside a value, is misread. Each argument should count only when its name is exactly the part before the equals sign.

Right now the loop over args tests each entry with indexOf("type"), then indexOf("an"), then indexOf("id"), and the first substring hit wins. That is loose. An id argument whose value happens to contain "an" lands in the "an" slot. Something like "anid=..." or "brand=..." also matches. The "type" branch goes further and calls Integer.parseInt on arg[1], so a stray match there can throw. The check order hides part of this, but it does not fix it.

I'll match on the key prefix instead: startsWith("type="), startsWith("an="), and startsWith("id="). Including the equals sign keeps a key like "and=" from matching "an". Splitting on "=" stays as it is. A value that itself contains "=" is still cut at the second one, so that needs a look separately. A test should pin down that an "id=" whose value contains "an" or "type" fills "id", and that unknown keys are ignored.